The screens that include the loading overlay layout (layout_progress) cannot get a binding for it. The data-binding mapper only recognises the main activity and main toolbar layouts, and any other tag is rejected. The overlay should bind like those layouts, so its loading flag can show and hide it.

Right now the mapper's getDataBinder checks layoutId and the view tag against two known pairs: activity_main and layout_toolbar_main. For each it constructs the matching BindingImpl. Anything else falls through to the IllegalArgumentException that reports the tag as invalid. The progress overlay now has a LayoutProgressBinding base type and a LayoutProgressBindingImpl, but nothing routes R.layout.layout_progress to them. Inflating that layout through data binding would therefore hit the exception.

The fix follows the existing pattern. I import LayoutProgressBindingImpl and add one more branch that matches R.layout.layout_progress with the tag "layout/layout_progress_0". I match on both the layout id and the tag, as the other branches do, so a view with a mismatched tag still gets the same error. Other lookups in this mapper, such as by layout id alone or by tag, probably need the new layout too, and I still need to check them. A test should bind layout_progress and confirm that it gets a LayoutProgressBindingImpl. It should also confirm that setLoading toggles the root's visibility.